The token-check middleware no longer matches the reworked middleware API. Its request and release callbacks and its call to continue the chain still use the old names, so it stops compiling. It should keep exactly its current behaviour under the new API, so the token check and the cleanup on release still run.

Right now the class implements LegacyMiddleware and SimpleMiddleware. It overrides onRequest, which runs checkToken, and onRelease, which unsubscribes tokenSubscription and sets it to null. When the user is not logged in, checkToken calls nextAction.next() and returns. The interfaces now expose both callbacks as overloads of handle: one takes a NextAction and one does not. The dispatchers call handle after casting the marker to LegacyMiddleware or SimpleMiddleware. NextAction now continues with proceed. Because both methods carry @Override, the old names no longer compile against the interfaces.

I am renaming in place rather than keeping the old methods as bridges. Leftover onRequest and onRelease methods would never be called and would hide dead code. The two handle overloads differ only by arity, so I have to make sure the request logic lands on the three-argument one. I also want to check that no other next() call remains further down in the file.

A test should pin down three things. The activate dispatch reaches checkToken. The destroy dispatch clears the subscription. A logged-out user still moves the chain on through proceed.